Several order tests, among them refundRevokeAndApply, the live-room goods push, and the result page showing the amount still to pay, run under Robolectric's default graphics, where text does not get its real line breaks or height. Their layout-dependent checks on text therefore prove little. These tests should run with real text measurement so their assertions about visible text mean something.

Today refundRevokeAndApply, pushOpensOneDialogWithTheGoodsAndSubmitGoesOnToPayIt and resultPageAfterALivePurchaseShowsTheAmountStillToPay run under Robolectric's default graphics mode. In that mode, text views probably do not measure their content the way a device would: lines do not wrap as they really would and heights are not the true ones. Any check in these tests that depends on where or how tall text is, or whether it is fully on screen, is weaker than it looks.

I am marking each of these tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) and a short comment saying that text takes its real lines and height. I am doing this per method and not on the whole class, because other tests in the class probably do not need native graphics and would only become slower. The same method-level annotation is going onto tests elsewhere, such as the shop-detail goods test and the live-room search test, so the approach stays consistent. I still need to check that OrderTest already imports the GraphicsMode annotation, and add the import if it does not. Once the change is in, the three tests should still pass with real text layout.